The calendar binding classes expose field names that no longer describe the views: the day cell's three date texts are named after specific calendar systems, and its root after a generic "rootLayout". Callers should read neutral, role-based names, so the calendar a slot shows can change without misleading code.

CalendarDayBinding currently holds four public fields: gregorianDay, hijriDay, jalaliDay and rootLayout. Each is assigned straight from the constructor parameter of the same name. The view types already tell which slot is which. TimeNumDemiTextView is the primary number, the plain TextView is the second, and TimeNumRegularTextView is the third. So I rename them to dayBase1Text, dayBase2Text and dayBase3Text by slot, and rootLayout becomes dayContainer. I keep the constructor parameter names, and the assignment order stays the same, so the concrete subclass's bindings[] casts still line up. subParentCalender stays unused here, as before.

Renaming public fields breaks every reader. CustomCalendarDayBinding's setTag call on the root must switch to dayContainer. The adapters and fragments that set text on these views probably need a look too. The sibling bindings (EventBinding, DayNameBinding) get the same role-based naming for consistency. A test should inflate the day layout and check that each renamed field refers to the intended view in the intended slot.